The view-type handling that picks display properties (background colour, selection colours, background image style) switches on bare integers 1, 2, 3 and 4, with only a trailing comment to say which is the tree, table, hyperbolic or topology view. The same magic numbers recur in the view-properties class for font size, icon size and label style. Readers have to trust the comments, and a renumbering or a new view type could silently send settings to the wrong view. The mapping should be written once under meaningful names and used everywhere, with behaviour unchanged.

Right now the switch on viewType in this file uses literal case labels. Case 3 selects the WS_VIEW_HYPER_* keys, 2 the WS_VIEW_TABLE_* keys, 1 the WS_VIEW_TREE_* keys and 4 the WS_VIEW_TOPOLOGY_* keys. The only record of that mapping is the comment on each case. TMViewProperties repeats the same numbers in its if/else chains for font size, icon size and type-name prefix style. So the meaning of "3 is hyperbolic" is spread across several places with nothing tying them together.

The fix is to use the named view-type constants, VIEWTYPE_TREE, VIEWTYPE_DETAILS, VIEWTYPE_HYPER and VIEWTYPE_TOPOLOGY, in both files. TMViewProperties implements TMConstants, so that interface is probably where the constants belong. This file already refers to the WS_* keys unqualified, so it can probably reach them the same way, but I need to confirm it. I'm not adding an enum. viewType is an int that gets passed to displayProperties.setViewType and compared all over the place, so an enum would spread far beyond this change. Named int constants keep the signatures as they are.

There is one hard requirement. A Java switch case label must be a compile-time constant, so the VIEWTYPE_* fields have to be static final ints with constant initialisers. Their values must stay exactly 1 to 4 as today. Stored preferences and any callers that still pass raw numbers will keep depending on those values. I will leave the comments on each case in place, even though they now repeat the constant names. The default or fall-through behaviour for other values must not change. I should also search the rest of the project for remaining comparisons of viewType against literals, so the mapping ends up in one place.

Behaviour should be identical before and after. A useful test passes each of the four view types through this method and checks that the expected key family is chosen, for example that the hyper type yields WS_VIEW_HYPER_BACKGROUND_IMAGE_STYLE. It should also check that VIEWTYPE_TREE, VIEWTYPE_DETAILS, VIEWTYPE_HYPER and VIEWTYPE_TOPOLOGY equal 1, 2, 3 and 4, so a later renumbering fails loudly.